The personal order record's operation bar still pulls `ZbjContainer` from the old `com.telnoren.platform.container` package. It also sizes its buttons with the unclearly named toolkit helper `b.a`. Now that the container lives under `com.alvatia.container`, this view should use it there and use the readable dp-to-px conversion in the toolkit. Button height, width and left margin must stay exactly as they are.

Today `PersonalOrderRecordOperView` builds one `TextView` per operation button. It gives each button `LinearLayout` params with height 28, width 80 and left margin 10, all converted from dp through `b.a(mContext, …)`, and then adds it to `llRecordBar`. The container import points at `com.telnoren.platform.container.ZbjContainer`. The sibling views in this module and the IM providers are moving to `com.alvatia.container.ZbjContainer` and `ZbjConvertUtils.dip2px`. This view has to follow, or it drifts from the rest. It may even stop resolving, depending on whether the old package stays around, which still needs a look.

I swap both imports and replace each `b.a` call with `ZbjConvertUtils.dip2px` using the same float arguments. I keep `mContext` rather than switching to `getContext()`, so the behaviour stays the same. Other classes already use `ZbjConvertUtils.dip2px` next to `b.a` in the same role, so I treat it as the same conversion. I should confirm its rounding matches. A quick check should assert the button dimensions in px at a known density.